The analytics calls in the base activities, and across the app, go through a class with an unclear name, `b_2`, whose overloaded methods `a`, `b` and `c` do very different things. Readers cannot tell a pause report from an event or a config lookup. Each call site should say what it does, with no change in behaviour.

In BaseActivity, onPause calls super.onPause() and then b_2.a(this). onResume calls AppManager.onResume(showTag), then b_2.b(this), then super.onResume(). The single name `a` is overloaded in several ways. Elsewhere a(context, name, info) sends an event, a(context, key) returns an online config string, and a() with no arguments turns on event counting. Nothing at a call site tells these apart. I could give BaseActivity its own well-named wrapper methods, but BaseFrameActivity, EventReporter, RecommendNewButton and RFragmentActivity use the same calls. Renaming at the source into AnalyticsAgent, with onPause, onResume, onEvent, getOnlineConfig, countLaunch, enableSessionTracking and enableEventCounting, fixes every caller at once.

This is a rename only, so I keep the current ordering. In BaseActivity the pause report still comes after super, and the resume report still comes before super.onResume() and after AppManager.onResume. The comment in BaseFrameActivity that mentions b_2 needs updating too. Other callers of b_2 probably exist and still need a look. A test should confirm that each lifecycle and event call still reaches the same underlying behaviour, in the same order relative to super.